Several classes have names that hide what they do, and that makes the listeners and adapters hard to follow. The list adapter for the "our apps" screen is called PromoHolder, which reads like a view holder rather than a BaseAdapter. The shared helper in app.watermark is called DateFormatter, but most callers use it for app links, sharing, Play Store launches, rounded borders and dp conversion. The font list adapter carries a meaningless "2" suffix. Every class should be named for its role, and behaviour must stay exactly the same.

Right now ShareClickListener imports app.ui.adapter.PromoHolder and app.watermark.DateFormatter. In kind 2 it builds the share URL with DateFormatter.getAppLink and posts the poster through DateFormatter.shareImage. In kind 1 it casts its context field to PromoHolder, starts a video intent from holder.context, and shows a Snackbar on holder.parentLayout if no activity can handle the intent. PromoHolder is really a BaseAdapter that owns the list rows, and DateFormatter has become a grab-bag of utilities, with date formatting only one part of it. Neither name tells a reader what the code does, so I'm renaming the adapter to OurAppsAdapter and the utility class to AppUtil.

I'm doing a pure rename and not breaking DateFormatter into several focused classes. A split would touch every caller and invite behaviour changes, while a rename keeps every method signature and body as they are. Splitting can come later if anyone wants it. In the same pass I'm renaming FontAdapter2 to FontPickerAdapter, since TextSettingsSheet references it.

The rename reaches a lot of files. In this listener it covers both imports, the class Javadoc that lists the context type for each kind, the cast in kind 1, and the local variable, which I'm calling adapter so it matches the type. The other callers need the same update: FeedbackClickListener's kind 1 cast and its Play Store calls, OurAppsActivity where it builds the adapter, WatermarkGenerator's formatDateTime, formatDate and dpToPx calls, TextSettingsSheet, and the renamed adapter files themselves. Any caller I miss fails to compile. The real risk is callers the compiler can't see. I still need to check layout XML, proguard rules and reflection-based lookups for the old names. Since the casts go through an Object field, any class that constructs these listeners has to pass the renamed type, or it fails with a ClassCastException at runtime instead of a compile error.

No behaviour should change. Tests should confirm that kind 1 still falls back to the Snackbar with the "No supporting app found" message when no activity is available, and that kind 2 still builds the same app link and picks the same poster for each appId.